TagActivity builds its tag tasks for MainService with bare integer type codes: 26 for fetching tags, 35 for adding one, 36 for deleting one. A reader cannot tell which request each number means, and a mistyped number fails silently. The requests should name their task types.

Right now getTag, postTag and deleteTag each build a params map, pass it to `new Task(...)` with a literal int (26, 35, 36), and hand the task to MainService.newTask. The numbers must match whatever MainService switches on. Nothing in TagActivity says which operation a number stands for. The same habit shows up across the other activities, so I'm replacing the literals there too and naming them consistently on Task: GET_TAG, POST_TAG and DELETE_TAG here.

The key is that each constant keeps the exact integer it replaces. If it doesn't, MainService will route the task to the wrong handler without any error. I'd keep plain int constants rather than switch to an enum, because Task's constructor and the service's dispatch probably take ints, and changing that would touch far more code. The "tagid" params stay as they are. A useful test asserts Task.GET_TAG == 26, POST_TAG == 35 and DELETE_TAG == 36, so the routing can't drift. It's also worth checking whether MainService's dispatch should use the same names.